The stroke-order drawing layout still relies on the old kanji detail model, its camelCase fields, the old `util` extension package, and an instance accessor on ClipboardCopier. The rest of the dictionary tab has moved to the renamed detail model, snake_case entity fields, and the `app.util` package, so this layout no longer builds. It needs to use the same model and APIs as the detail screen that feeds it.

Right now `setData` takes a `KanjiDetailModel`. It reads `data.kanji.character` into `kanji` and passes `data.kanji.strokeCount` to `loadNumberLayout`. The copy button goes through `ClipboardCopier.instance.copyToClipboard`. The detail activity now passes the full `DictionaryTabKanjiDetailModel` to `bigKanjiView.setData(model)`. Its entity fields are snake_case, such as `kanji.kanji` and `stroke_count`, and the extensions live in `app.util`. This file has to match all of that. ClipboardCopier apparently exposes `copyToClipboard` directly now, so I'll drop `.instance`. That is an inference, and I still need to check its declaration.

I'm keeping the order in `setData` the same. `kanji` is assigned before `loadSvg()` because the documentation says `loadSvg` reads it to pick the asset. The `context as Activity` cast stays as it is, with its warning about ClassCastException. The import swaps are mechanical. I should also search the rest of the project for any remaining `util.` or `KanjiDetailModel` references. A test should check that `setData` with a populated model loads the SVG for that kanji and builds the number layout from `stroke_count`. It should also check that the copy button still puts the kanji on the clipboard.